Sending feedback from the share screen's rating dialog does not offer an email-client picker. The chooser intent is built but thrown away, so the send intent is launched directly, and its MIME type is misspelled. Users should get a proper "Choose Email Client" chooser so feedback reliably reaches an email app.

Right now the feedback path in ShareActivity builds an ACTION_SEND_MULTIPLE intent with the subject and the user's text. It sets the type to "message/rfc882", which is a typo for rfc822. It then calls Intent.createChooser and ignores the return value, so activity.startActivity receives the raw send intent. The fix is to correct the type and pass the chooser itself to startActivity. Keeping the direct launch would depend on the system's resolver behaviour, and the discarded createChooser call shows a chooser was intended all along.

The existing test reads the next started activity and expects ACTION_SEND_MULTIPLE, so it has to change. It should check that the started intent's action is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and then confirm that intent is ACTION_SEND_MULTIPLE with EXTRA_TEXT equal to the typed feedback. In the same class, I also cancel any existing timer before scheduling a new one and on destroy, so stale TimerTasks don't keep running.